The feedback settings screen's result receiver currently accepts broadcasts from any app. A broadcast without extras makes it crash while logging. The results should only come from within the app, and an intent without extras should be ignored instead of crashing the screen.

Right now onStart registers mBroadcastReceiver with mFilter using Context.RECEIVER_EXPORTED, so any app can deliver an intent that matches the filter. onReceive then calls intent.getExtras().get(...) for RESULT_ACTION_EXTRA, EXCEPTION_RESULT_EXTRA and METHOD_EXTRA without checking first. An intent with no extras makes getExtras() return null, and the logging throws a NullPointerException. The results are probably sent from inside the app, so the receiver has no reason to be exported. I'm switching the flag to Context.RECEIVER_NOT_EXPORTED and leaving the filter and the onStart/onStop pairing as they are.

Even with the receiver limited to the app, an internal sender might still omit extras. So onReceive should return early when getExtras() is null rather than rely on callers. Missing individual keys are already fine, because get() returns null and the log prints "null". I still need to check where these result broadcasts are sent from, to confirm they originate in this app's process. A test should pin down two things: a broadcast without extras is ignored without an exception, and a normal result is still logged while the screen is visible.